The generated entity classes are full of casts that do nothing. In the static initializer of OHLCFields, every UtlPool.create call casts its factory to Factory<...> even though the factory field already has a suitable type. Sibling generated classes carry similar casts on pool lookups, booleans and annotation literals. These casts produce redundant-cast warnings in IDEs and static analysis, and they make the generated code harder to read. The pools should be built from the factory fields directly, with no behavior change, so that the generated sources compile cleanly without this warning noise.

In the static initializer of OHLCFields, each of the four pools is created through UtlPool.create with a name, a versioned key such as "OHLCFieldsQuarkEntity.1.1001", a factory, and params from AdmRuntime.configurePoolParams. Each pool then gets an evicted-item receiver. The factory argument is always wrapped in an explicit cast: Factory<OHLCFields> for _oHLCFieldsFactory, Factory<Pojo> for the pojo factory, and the matching types for the serializer and deserializer factories. Compilers and linters flag these casts as redundant. That tells me the factory fields are already declared with types that fit UtlPool.create's generic Factory parameter. Inference can bind the element type from them, so the casts add nothing.

The fix is simply to pass _oHLCFieldsFactory, _oHLCFieldsPojoFactory, _oHLCFieldsSerializerFactory and _oHLCFieldsDeserializerFactory without the casts. Everything else on those lines stays exactly as it is: the pool names, the keys, the class literals given to configurePoolParams, setThreaded(true), and the evicted-item receivers. I considered adding @SuppressWarnings instead, but that hides the noise rather than removing it. Changing the factory field types is unnecessary, because the casts are already redundant as things stand. Removing a cast only changes compile-time typing, and these were widening or identity casts, so there is nothing to check at runtime.

The same cleanup belongs in the sibling generated entities. Their create methods cast the result of _entitySerializerPool.get(null) (and the deserializer, pojo and entity pools) to the element type, or cast the pool field itself to com.neeve.util.UtlPool<...>. Where the pool fields are typed generically, get already returns the element type. Other spots follow the same pattern: boolean comparisons wrapped in (boolean), int literals in @AdmFactoryInfo wrapped in (int), and get((Object)null). Since get is called as get(null) elsewhere, the (Object) cast is probably not needed to resolve an overload, but I should confirm that get has no overloads that a bare null would make ambiguous. I also need to confirm that every pool field involved is declared with its generic type, because dropping a cast on a raw UtlPool would break compilation.

Because this is purely about typing, the main check is that the module compiles with no new errors and with the redundant-cast warnings gone. A test should pin down that OHLCFields.create() and its Pojo, Serializer and Deserializer create paths still return pooled instances of the correct class. It should also check that eviction still reaches the configured receivers, so that the pool setup is shown to be unaffected.